The menu scene scatters bare magic numbers through its layout and click handling. Every button's width is scaled against a hard-coded 720 (the design width). The gallery permission check passes a literal 107, and the photo-frame screen is launched with a literal 106. These same values have to match codes and constants used elsewhere in the app, such as permission callbacks and activity results. Nothing ties them together, so a change in one place can silently break another. The menu should use the app's shared named values for the design width and request codes, with identical behaviour.

Right now MenuScene lays out its sprites by scaling each texture's width with ConfigScreen.SCREENWIDTH times the texture width divided by 720. It does this for btnPhotoCollage, btnMakeup, photo, txtTitle, btnAd and btnSetting. The heights follow from the aspect ratio, and the y positions chain off each other: the makeup row sits on the gallery row, the photo sits above makeup, and the title fits in the band above. The 720 is the width of the design the assets were drawn for, but it appears six times as a literal. In the click handler, the gallery branch calls isPermissionAllow with 107, and the photo-frame branch starts PhotoFrameActivity for result with 106.

The trouble is that these numbers are contracts with other code. The 106 request code has to match whatever onActivityResult checks for the frame result. The 107 probably has to match the permission callback in the activity that retries openMyPhoto once access is granted. A typo in one spot or a renumbering in another would just drop the result, with no compiler help. The same concern is being addressed across the project: BlurActivity is switching its 101 permission case to RequestCode.SAVE_PHOTO, and MenuActivity is moving its bundle keys onto AppConst. So the menu scene should follow the same convention.

I'll replace the 720 with AppConst.SCREEN_ORIGIN_WIDTH and the two request codes with RequestCode.CODE_NEXT_MY_PHOTO and RequestCode.PHOTO_FRAMES_SCREEN. That means adding the RequestCode import; AppConst is already imported. I considered a local private constant in MenuScene for the width. But other scenes and activities probably scale against the same design width, and a shared constant keeps them consistent. Request codes especially belong in one place, because they have to agree between sender and receiver, so a per-file constant wouldn't solve anything.

There is one edge case I have to guard. The expression is float times float divided by the constant, and that is only safe if the constant's type keeps the same arithmetic. SCREENWIDTH * getWidth() is already float, so an int or float constant gives the same result as the literal. The values must also be exactly 720, 107 and 106, or the layout shifts and results stop matching. I need to check that AppConst.SCREEN_ORIGIN_WIDTH, RequestCode.CODE_NEXT_MY_PHOTO and RequestCode.PHOTO_FRAMES_SCREEN are defined with those values. RequestCode must be a class of compile-time constants, since BlurActivity uses its members as switch case labels.

Beyond this file, whatever handles the 106 activity result and the 107 permission callback should also reference the named constants. I still need to look at the menu activity's onActivityResult and onRequestPermissionsResult for leftover literals. The inline comments in MenuScene mention 107 and 106 by number. They stay accurate only while the constants keep those values, so I may reword them to name the constants.

For testing, a layout check should confirm that on a given SCREENWIDTH each sprite's width and position are identical to before. For example, at 720 wide each button keeps its native size, and the bottom row still starts at SCREENHEIGHT minus its height. On the behaviour side, tapping the photo-frame button should launch PhotoFrameActivity with the same request code the result handler expects. Tapping gallery without storage permission should request it with the code that the permission callback maps back to openMyPhoto.